When a master's detail lists a section the app does not recognise, such as "vip", the master home page must not show a tab for it. Only known sections, like the questions section, should appear, correctly titled. Nothing covers this today, so a regression could show blank or broken tabs. A test should pin it down.

The business detail answer carries a list of sections, each with a pro_name and a display name in pro_cname. MasterHomeActivity builds its ViewPager pages from that list, and I expect it to map pro_name values it knows to pages and skip the rest. I still need to check how it does that before relying on it. Existing tests cover the detail and list requests, but none feeds in a section the app has no page for. So I am only adding a test here, not changing behaviour.

The test serves a detail with "vip" and "askstock". It opens the master through the jump link with ActId=26, id=88 and tab=2, then waits until the adapter has exactly one page. The requested tab index is larger than the number of pages that remain, so the test also pins that the current item falls on a real page. That page's title must be "问股", taken from pro_cname.